MessageListFragment overrides its base-class hooks under single-letter names (g, b, h, a, f, i) that say nothing about their role. The framework's lifecycle hooks should carry readable names such as layoutId, initView and createObserver, so fragments and activities are easier to read and maintain.

MessageListFragment extends BaseVmDbFragment and currently overrides g for the layout id, f for view setup, h for observer setup, b and i as empty loading hooks, and a as an empty body. The names are unclear and hide what each hook does. The base class is being changed to expose descriptive hooks: layoutId, initView, createObserver, showLoading, dismissLoading, and, as other fragments use them, lazyLoadData and initListener. Every subclass therefore has to be renamed in step, or it will fail to compile against the new signatures.

Here I map g to layoutId, f to initView, h to createObserver, i to showLoading and b to dismissLoading. The bodies stay as they are: the RecyclerView setup through f_2.Y, the MessageItemClickListener, and launchWhenResumed with MessageListCoroutine. The empty a override goes away. SortFragment drops its a as well, which probably means the base class now has a default for that hook. I still need to check which abstract hooks remain, so none is left unimplemented. Other fragments and activities are being renamed alongside this one. A build, plus checking that the message list still loads and item clicks still work, should confirm the renamed hooks are still being called.